The encryption manager uses the internal sun.misc BASE64Encoder and BASE64Decoder classes. These classes are not part of the public Java API and are missing from newer JDKs, so the class no longer compiles or runs there. Encrypted strings should keep their current format, so values stored earlier still decrypt and existing output stays compatible.

Right now encryptString runs the cipher and then passes the ciphertext to a new BASE64Encoder. decryptString does the reverse, calling BASE64Decoder.decodeBuffer on the string before the cipher. Both come from sun.misc, and that is the only thing preventing a move to a current JDK. The obvious replacement is java.util.Base64, but the plain encoder gives a single unbroken line. As far as I recall, the old encoder wrapped its output into lines with "\n" separators, and earlier stored values probably contain those breaks. So I'll use getMimeEncoder with a line length of 76 and a "\n" separator rather than the MIME default of "\r\n". For decoding I'll use getMimeDecoder, because it skips line separators and other characters outside the base64 alphabet, much as decodeBuffer tolerated wrapped input. The basic decoder would reject the newlines.

A test needs to check that a password long enough to wrap comes back containing "\n" but no "\r", and that the round trip gives back the original string. It should cover defaultEncryptString/defaultDecryptString and the encryptFile/descryptFile pair too.